The four picture slots on the post compose screen are wired inconsistently. The list adapter and the picture-removal dialog look up the picture buttons under different, mismatched ids, so picked photos may never show on their buttons and removal may reset the wrong view or none. All code should find the same four buttons under one consistent set of ids, so attaching and removing pictures works for every slot.

Right now PostComposeAdapter looks up the picture buttons as post_compose_first_image through post_compose_fourth_image. The dialog's click handler, after clearing activity.pictures[activity.pictureIndex], maps indexes 0–3 to pic1btn through pic4btn. These are two different naming schemes for the same four buttons, so at most one can match what the row layout defines. Because the adapter guards each lookup with a null check, a mismatch fails silently: the button keeps its default background and label, and the chosen bitmap never shows. I'll settle on one zero-based scheme, with one id per slot, index 0 through 3. That lines up directly with activity.pictures[0..3] and pictureIndex. I'll apply it in both the adapter and the dialog. The layout XML probably needs its button ids renamed to match, and I still need to check other references to the old names.

I'm deliberately not touching the behaviour. The adapter still only sets a BitmapDrawable background when the slot is non-null, pictures still needs at least four slots, and the dialog still returns for any index outside 0–3. A test should pick a picture for each of the four slots and confirm that the matching button shows it. It should then remove each one and confirm that the same button, and no other, goes back to its default.